The login test that checks an answer without an access token hides the progress dialog pokes into the stub game server's private route list by reflection. It registers a route, shuffles it to the front, and removes it afterwards under a lock. This is brittle: renaming the field or changing how routes are matched breaks the test for reasons unrelated to login. The test should make the log-in call answer with an empty JSON object through the stub's normal means, and restore normal behaviour afterwards.

Right now `anAnswerWithoutATokenHidesTheProgressDialog` reads the private `mRoutes` field of `GameServer` by reflection and casts it to `List<Object>`. Inside `synchronized (server)` it registers a `POST Auth/ln/login` route that returns an empty `JsonObject`, then moves that route from the end of the list to index 0, probably because the first matching route wins. The `finally` block removes index 0, again under the lock. The test depends on the field's name, its type, the ordering rule and the locking, and it needs the `@SuppressWarnings("unchecked")` and `throws Exception` that come with the reflection.

The stub server probably already offers an `overrides` map keyed by method and path, which wins over the normal routes. I still need to check that, and check the exact key format it looks up; I expect "POST Auth/ln/login". Using it replaces the whole reflection block with one `put`, and the `finally` becomes a `remove` of the same key. I also need to check that the map is safe to touch while the server thread reads it, since the explicit lock goes away. With no reflection left here, the `GameServer` and `List` imports can go. `Field` is probably still used elsewhere in the class, so I keep that import unless it turns out to be unused.

The behaviour under test stays the same. The progress dialog must stop showing, and no activity may be started. The override must be removed in `finally`, even when an assertion fails, so that later login tests get the real token response again.